ChatActivity holds two broadcast receivers, and one of them has the generic name `receiver`. Next to `reloadMessageReceiver`, that name says nothing about which broadcast it handles, so readers have to trace the registration to learn it listens for the user-object reload. The field should be named for what it does, with no change in behaviour.

ChatActivity builds a BroadcastReceiver, stores it in the field `receiver`, and registers it for `Constant.RELOAD_USER_OBJECT`. When it fires, it drops the list, resets the fetch flags and calls `adapter.notifyDataSetChanged()`. A second field, `reloadMessageReceiver`, handles message reloads. Both are unregistered in `onDestroy`. The name `receiver` is unclear next to its sibling, so I rename it `userObjectReceiver` to match the intent filter it is registered with and to follow the `...Receiver` pattern of the other field.

This is a pure rename. It touches the field declaration, the assignment in setup, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. Each use has to change together, or `onDestroy` would not compile or would unregister the wrong object. No other files change; whether any other file refers to this field needs a quick check. Registration order, the intent filters and the onReceive bodies stay the same, so behaviour does not change. There is no new logic to test. The useful check is that the activity still builds, that broadcasts still trigger the reload, and that both receivers are still unregistered on destroy.